The generated JDBC persister for the SUV entity bean is hard to read and maintain. It carries a field and several local variables that nothing uses. It casts the bean up to VehicleBean or TruckBean just to reach inherited fields. It gives the phone-number array an opaque name and passes a single primary key through a needless alias. Please tidy this persister so it reads like ordinary hand-written code, in step with the sibling vehicle persisters. The SQL, the column order, the null handling and the runtime behaviour must stay exactly as they are.

Today `_create`, `hydrate`, `load`, `store` and `remove` each open by declaring an `Object cachedHomeObject = null` that nothing reads. The class holds a `private byte[] serObj` that is also unused. Every access to `id`, `dateAcquired`, `cellphone` and `garage_id` goes through `((VehicleBean) suvBean)`. Access to `maximumLoad` and `numberOfWheels` goes through `((TruckBean) suvBean)`, even though `suvBean` is already typed as `SUVBean`. The phone array is called `dataComponents_1`. In `hydrate`, the `int tempInt` scratch variable is reused three times, including for the garage id. The finder copies its `primaryKey` parameter into `_primaryKey` for no reason. None of this is wrong at runtime, but it is noise that hides the parts that matter: bind order, `wasNull` checks, and the 'SUV' discriminator.

I plan a purely mechanical cleanup. I delete the dead field and the dead locals. I drop the upcasts and read the fields straight off `suvBean`. I rename the array to `phoneParts` in `_create`, `store` and `hydrate`. I remove the `(Integer) null` casts inside the `wasNull()` ternaries, since the conditional already types as `Integer` because of the `new Integer(...)` branch. I give the garage id its own `garage_idInt` local so that `tempInt` no longer serves three columns. I use `primaryKey.id` directly in the finder. The sibling persisters for RaceCar, Automobile and Bus get the same treatment, so the four files keep matching in style.

Another option would be to regenerate the persister or fold the shared VEHICLE and VEHICLEEXTRA binding into a helper, since the code itself repeats that logic in every subclass persister. That would change structure and risk the exact statement indices. I want a change that can be reviewed line against line and that is obviously behaviour-preserving. So I am only removing and renaming, not restructuring.

The one real risk is field hiding. A cast like `((VehicleBean) suvBean).id` picks the field declared on `VehicleBean`. If `SUVBean` or `TruckBean` declared its own field with the same name, dropping the cast would silently switch which field is read and written. Before relying on the simpler form, I need to confirm that none of the bean classes redeclares `id`, `dateAcquired`, `cellphone`, `garage_id`, `maximumLoad` or `numberOfWheels`. The same check applies to the sibling beans. Beyond that, I must keep every `setInt`, `setNull` and `setString` index identical. I must also keep the `getInt`/`wasNull` pairing exact: `wasNull` has to follow its own `getInt` immediately, which separate locals make clearer rather than riskier. Unboxing in `setInt(…, suvBean.maximumLoad)` stays guarded by the preceding null check, as before.

Nothing outside these persister classes should need to change, because no public signature moves. The `VehicleKey` usage and the `load`, `store` and `remove` entry points keep their shapes. I should still make sure that nothing reflects on or serialises the `serObj` field before deleting it; that probably holds, but it is worth a look.

A test should round-trip an SUV through create and load. One case should use every nullable value null: `garage_id`, `maximumLoad`, `numberOfWheels`, the date and each phone part. That case checks that nulls come back as null rather than 0. A second case should use all values populated and check that AREACODE, ZONEPREFIX and FOURDIGITNUMBER land in and return from the right columns. A store followed by a reload should show that updates hit the right parameters and that the row still carries the 'SUV' discriminator. Finding by primary key should return the same bean.